The JSON builders fill their entity models through several different JsonParser helpers: populateModel, mapToModel, fillEntityFromMap, fillModelFromMap, fillModel and populateFromMap. All of them do the same map-to-model job. Every builder, starting with PluginStatisticsBuilder, should use one shared way to populate a model from a parsed map, so the behaviour is the same everywhere and easier to maintain.

Right now PluginStatisticsBuilder loads the response with JsonParser.loadJsonToMap and then calls JsonParser.populateModel(map, model) to copy the values onto the model. Other builders do the same thing through differently named JsonParser methods. I probably can't be sure these behave the same way. Keeping many near-duplicate entry points makes the field mapping drift between builders. I want a single mapping routine that all of them call. EntityParser.setEntityValue2 is that routine, and the other builders are moving to it as well.

The change is small. I keep loadJsonToMap for the parsing step and the JsonParser import it needs, and I swap only the population call, which needs the EntityParser import. I am not rewriting the parsing or adding model-specific setters, because the goal is a uniform routine. I still need to check that setEntityValue2 handles the fields of BasePostEntityModel, such as errorCode, the same way populateModel does, including missing keys and null or empty maps. A test should feed a known statistics JSON, with and without an error code, and check that the fields on the returned model are set.